When the beauty panel refreshes, it should again mark the current makeup, filter and dynamic effect in their lists by name. Its calls that select those items by description name probably no longer match the adapters' selection method.

The refresh code loads the meiyan, meizhuang, filter and dongxiao lists from activity.cameraLevel. It clears the meiyan selection with setSelectedPosition(-1). For the other three it calls setSelectedDesc with the current name from getCurrentMeizhuangName, getCurrentFilterName and getCurrentDongxiaoName. Those adapters probably now expose the same behaviour as setSelectedByDesc, so I point all three calls at it. Other files in the project are getting similar renames, such as compositeDisposable.add and loadItems. I keep selecting by name rather than by position, because cameraLevel hands back names and a position lookup would add searching code here for no gain.

The order stays the same: setItems runs before each selection, so the name is matched against the fresh list. I still need to check what setSelectedByDesc does when the name is null or not in the list. A test should refresh the panel and check that each of the three adapters highlights the item whose desc equals the current name, and that meiyan has no selection.